Several methods in the game screen class use local variable names that hide or misstate what the values are. The save-state restore reads an object's Y velocity into a variable called `hits`, its acceleration into `color`, and the state parameter into `speed`. The saved sound flag is held in `resetmotion`, and the screen blur loops use `b`, `gp`, `c` and `r`. Anyone reading or debugging save loading or the trail blur is misled. The locals should be renamed to say what they hold, and behaviour must stay exactly the same.

The method that restores object state from the save buffer walks the object list and, for each flag bit, reads fields at the running offset held in `bgSpriteId`. The values are assigned straight to meaningful targets: `obj.setState(shifted, speed)`, `obj.velY = hits`, `obj.accel = color`, `obj.setImage(spriteFrame, ...)` and `obj.animator.setFrame(spriteStep)`. The local names do not match those targets. `hits` and `color` are wrong, and `spriteFrame` is really the animation id passed to `setAnimation`. The sound flag is saved into `resetmotion` before restore and written back after it. That name looks like a leftover from the nearby `resetMotion()` call and has nothing to do with sound.

Since the names come from where the values end up, I will rename each local after its destination: `state` and `stateParam` for the setState arguments, `velY` and `accel` for the two ints, `animation` and `frameIndex` for the animator fields, and `savedSoundEnabled` for the sound flag. The `0x100` branch has a separate `spriteFrame2`, and it can also become `animation`. It sits in its own block scope, so it does not clash with the one in the `0x40` block. The level 6 Y handling reads a short into `v`, which becomes `rawY` to make the unsigned widening easier to follow. The stats loop index `i1` becomes plain `i`.

The two trail-blur loops, for types 0 and 1, carry a running red/blue value and a running green value across the buffer. They blend each pixel toward the trail by `factor` / 128 and write the result back opaque. `b`/`gp` become `trailRB`/`trailG`, and the per-pixel parts `c`/`r` become `pixelRB`/`pixelG`. These names match the existing comment about the 0xff00ff lanes. `lastPixel` is rebuilt from the two trail values after each band, so that assignment has to use the new names too. In `searchIndex` the midpoint `c` becomes `mid`, and in `showMessage` the parameter `s` becomes `text`.

I considered also renaming `bgSpriteId`. It is plainly being used as a read cursor here, so the name is unclear. But it is a field, not a local, and it probably has other uses elsewhere in the class. Renaming it means a wider search, so it stays out of this change. The same goes for pulling the duplicated blur loop into a helper. That would be a structural change, and I want this one to be names only.

Edge cases are mostly about not altering the arithmetic. The expressions must keep the same precedence. Shift binds looser than add, and the `&` masks apply last, so I will change only identifiers and leave operators as they are. The `0x20` branch must still read all four fields before the `hasFlag(0x1000)` check so the offset stays aligned. The sound flag must still be restored after the loop. Every renamed local has to be replaced at each use, or the code will not compile, which is a helpful check in itself. No other file needs to change, because all the renamed things are locals or a private method's parameter.

For testing, the behaviour should be identical. Loading an existing save before and after this change should give the same object positions, states, velocities, accelerations and animation frames. That includes a level 6 save with a Y value above 0x7FFF. A rendered blur band in each direction should produce byte-identical pixels, and `searchIndex` should return the same index for a range of keys.